The Java sources that pass composable lambdas into Compose layout calls do not build. In the persona card, the content lambda handed to BoxWithConstraints is not accepted where a Function3 content slot is expected. The project must compile again without any change to runtime behaviour.

In PersonaCardContent's invoke, after fillMaxSize, I call l0.c_2.BoxWithConstraints with the result of rememberComposableLambda wrapping a new PersonaTileContent. That helper returns its own composable-lambda type, not a plain Function3. The compiler probably does not resolve it to the Function3 content parameter, so the call fails to type-check. I want the fix to be an explicit cast to kotlin.jvm.functions.Function3 at the call site. The object is unchanged, so key -249723325, the tracked flag, the 54 and 3078/6 flags, and the endNode that follows all stay as they are. I would rather not add a helper or a wrapper lambda, because either one would change what composes.

The same mismatch appears in other files, so they need the same treatment. MaterialTheme in AnnualCoverLayout takes a Function2. AnimatedVisibility and the BoxWithConstraints in AnnualMostNotesBook take a Function3. LazyList item takes a Function3, and items takes a Function4. In AnnualMostNotesBook I also switch the unclear A0.v0_2.a calls to OutlinedTextField. The check that matters is a clean build, with screens that render and recompose as they did before.